When a user answers two carousel cards on the watch in quick succession, the phone can lose the first answer. Both answers are written as the same data item, so if the second is written before the first has synced, it overwrites it and the phone only ever hears about one card. Every answer the user gives on the watch should reach the phone as its own item so that each response is acted on. The phone must still recognise these items as play responses or interested responses, as it does today.

Today `CarouselClient.sendResponse` builds its request with `PutDataMapRequest.create` on the fixed path of either `WEAR_RESPONSE_PATH` or `WEAR_INTERESTED_RESPONSE_PATH`. A data item is keyed by its path, so a second answer written before the first reaches the phone replaces it in the data layer. The phone's listener then sees only the latest map, with one `responded_guid`, and the earlier answer is gone. The added `time` field probably makes each put count as a change, but it does nothing to keep the earlier item from being replaced.

The fix I want is `createWithAutoAppendedId`, so every response gets a path with a unique suffix and becomes its own data item. The other approach would be to keep one fixed path and pack a queue of answers into it. That needs read-modify-write on the watch and dedup logic on the phone, and it gets it wrong when writes race. With unique paths the phone side stays simple. The catch is that an exact path comparison no longer matches, so the phone has to map a path to its `WearPath` by prefix. `WearableCommunicationService` therefore moves from `WearPath.enumOf` to `WearPath.fromPath` for both the response check and the interested-response check. I need to confirm that `fromPath` tells the response path apart from the interested-response path even when one is a prefix of the other. Other code that uses `enumOf` on these paths still needs a look.

In these tests, the phone-side code that looks a response up with `items.get(WEAR_RESPONSE_PATH.stringValue())` will stop finding it. Instead it should search the entries for the one whose `fromPath` is `WEAR_RESPONSE_PATH`. The helper that records sent responses should normalise the path through `fromPath(...).stringValue()`, so assertions that match on the "/request " prefix keep working whatever suffix is added. The service tests on the phone side should put their watch responses with `createWithAutoAppendedId` too, so they match what the watch really sends and prove that the listener routes suffixed paths correctly.

The new test has to pin down the actual bug. It sets up a phone listener that collects every distinct path that resolves to `WEAR_RESPONSE_PATH`. It sends three candidates and their images, then clicks "No" on the first card twice in a row before idling the main looper. It asserts exactly two distinct paths. Idling only once, after both clicks, is deliberate: it models the second answer arriving before the first has synced, which is exactly the case that collapses into one item today.